The Bible reader is moving to one chapter per page, and the verse data service cannot feed it. Today the only way to fetch verses is by book title, chapter number and a verse range, which suits reading a quoted reference but not a whole chapter addressed by its id. The reader also needs two things for chapter navigation: the list of chapter numbers in the current book, and the verses of another chapter of that book delivered asynchronously as a cursor. These should load off the UI thread so that paging stays smooth.

Right now `TextDBService` has a single method, `readTexts`. It joins `text` to `chapter`, filters on `ch.title`, `ch.num` and `t.position BETWEEN` the first and last entries of `positions`, and builds the `Text` list inline from the cursor. Nothing here answers "all verses of chapter X" by id. Nothing answers questions about the book a chapter belongs to either. The new per-page reader (`TextDataService.getPageModels`, backed by `ChapterCache`) looks up a chapter by page and asks for its verses by `chapter.getId()`, so the service needs that entry point.

I will pull the cursor-to-`Text` mapping out of `readTexts` into a private `query(String sql, Object... args)` that passes the args through `DatabaseHelper.args`. `readTexts` then only supplies its SQL and the four arguments. The new `readChapterTexts(long chapterId)` is a one-line query on `text` by `chapter_id` ordered by `position`. Because both use the same helper, the column order `_id, chapter_id, position, text` has to match in both queries. Having two copies of the mapping loop would let them drift apart.

For navigation I am adding two methods that return RxJava `Observable`s built with `fromCallable`. The query therefore runs only on subscription and on whatever scheduler the caller picks. `getChapterTextListObservable` returns the `num` values of every chapter sharing the given chapter's `book_id`, in ascending order. `getContentTextCursorObservable` returns a raw cursor of `_id, position` for chapter `num` of that same book. I am leaving that cursor open, because the caller probably hands it to an adapter. Whoever consumes it still needs a look to make sure they close it. If `chapterId` doesn't exist, the subquery yields NULL, and both methods return empty results rather than errors.

Tests should cover several cases. `readTexts` should still return exactly the verses in the given range after the refactor, including the single-element `positions` case. `readChapterTexts` should return a chapter's verses in position order and nothing from neighbouring chapters. The chapter-number observable should list only the same book's chapters, in order. The cursor observable should pick chapter `num` within the book, not the same number in another book.